The business profile binding no longer matches the shared conventions the other bindings are moving to. The item-selected listener callback and the base binding's view model field have been renamed across the project, but this class still implements and reads the old names. It probably fails to build, or silently reads a stale field. The spinner selection callback should follow the common naming, and the binding should read and write the same view model field the base class exposes, so selections and data binding keep working.

Right now this binding overrides `onItemSelected2` from the indexed listener interface and reads and writes `this.viewModel` in three places: the selection callback, `setViewModel`, and the binding pass that reads the selected legal form and employee counts. The sibling bindings (the profile detail and personal info ones) are being moved to `onItemSelected` and `mViewModel`. So the listener interface and the base binding classes are probably changing at the same time. Because the callback carries `@Override`, the old name stops compiling once the interface method is renamed.

I'll rename the override to `onItemSelected` and keep its signature and body. I'll also point every view model access at `mViewModel`. I considered keeping the old field name and adding a forwarding accessor, but the others are moving straight to the new field, and a second name invites the two drifting apart. The local variable named `viewModel` inside the methods can stay, since it only holds a copy of the field. The constructor comment about source id 1 also names the callback, so it gets the new name. Source id 1 itself is still unused by the callback.

The remaining unchanged files that implement the listener or read the old field still need a look. Otherwise the build breaks elsewhere. A test should pin down three things: a spinner selection reaches the view model, a selection with no view model set is dropped, and `setViewModel` sets dirty bit 0x4 so both bound values are read again from the new field.